Cropping a portrait video for a wallpaper goes wrong on tall phone screens. The result page asks the video cropper for a 2 to 30 second clip at the display's size with the display's shape (for example 360x800 on a 9:20 phone). A source such as 320x480 is taller than wide, but it is not as tall as the preview area's shape. For such a source, the crop frame does not stay inside the video, and the wallpaper does not come out right. The crop should stay within the video and produce a file at the display's size, for any video shape.

In VideoCropActivity, layoutClipView sizes the preview container and clipView from the video's own orientation only. When videoWidth >= videoHeight, it fits them to the parent's width. Otherwise it fits them to the parent's height and scales the width from that. This assumes a portrait video is always taller, by aspect, than the parent. That fails when the parent is itself tall and narrow. A 320x480 clip fitted to the height of a tall preview area gets a width of two thirds of that height, which can exceed the parent's width. The preview then spills sideways, and the display-shaped crop frame, which is placed against that oversized clip area, can end up covering pixels outside the visible video.

The right test is the video's aspect against the parent's aspect, not the video against itself. I'll compare videoWidth * parent height with videoHeight * parent width, which avoids float division. When the video is wider by aspect (ties included), I fit to the parent's width and centre vertically. Otherwise I fit to the height and centre horizontally. I also read the parent once and update the doc comment to describe fitting inside the parent. Clamping the crop rectangle afterwards would only hide the bad preview size, so fixing the layout is better. Landscape video in an ordinary parent still takes the width branch. The parent still has to be laid out first: with a zero-sized parent the comparison becomes 0 >= 0 and takes the width branch with a width of 0. That is the same unusable size as before, though the branch may differ for portrait video. The products are small ints, so overflow is not a concern.

The test should run with qualifiers w360dp-h800dp. It should generate a 4-second 320x480 source and launch the cropper the way the result page does: 2000 to 30000 ms, 360x800, crop type 3. After the video is read, it presses trim and waits for the activity to finish. It then asserts RESULT_OK and uses ffprobe to check that the output is 360x800.